Every Robolectric test in the app builds its own partial version of the app's start. Some point the app at stubs/server themselves, some set up Koin by hand, and some force a particular application class. Tests should instead run the manifest's real HaoBanApplication against stubs/server, each one as a fresh start. That way they exercise what users actually launch, and state from one test cannot leak into the next.

AppStartTest currently forces HaoBanApplication through @Config(application = ...). In a companion @BeforeClass it starts StubServer and sets the build-type plugin's SERVER_SETTING system property, and in @AfterClass it clears the property and stops the server. LoginSide in the account tests does something different again. It assigns Haoban.application, writes a stub environment into the "config" preferences, starts Koin with a hand-picked module list, and calls AccountApplication().onCreate. Every test class repeats its own idea of the start. All of them share one JVM, so process-wide state survives between tests: Koin's global context, the module and service lists, ARouter's hasInit flags, FileProvider's cached folders, and the login.

I'd rather do the fresh-start work once, in a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is created. There it can stop Koin, clear the login when an application already exists, empty the ILikeApplication pool and ServiceFactory list, reset ARouter's hasInit, clear FileProvider's sCache, then start StubServer and set haoban.server. The manifest's HaoBanApplication then starts normally, so AppStartTest can drop its @Config and its class hooks. Keeping the hooks would start the server twice. Other helpers like LoginSide and BaseSide should shrink to match. The plugin probably needs registering as a service so Robolectric finds it. A test should show that two tests in a row each get a clean start, for example that the first screen is the same both times.